The orders adapter works, but several of its names hide what they hold, which makes the file harder to read than it should be. The child order adapter held by each group view holder is called `adt`. The status grouping in `getGroupColor` is called `preferred`, even though nothing in it is a preference. `setData` keeps a throwaway `size` local. These should be renamed or inlined so the code says what it means. Behaviour must not change. The same tidy-up is being made in neighbouring order and splash screens.

Today `OrdersAdapter.setData` stores `dataNew` on the first load when `data` is null. It copies `dataNew.size` into a local `size` and then calls `notifyItemRangeInserted(0, size)`. That local adds nothing, so I pass `dataNew.size` straight to the call. The range and the order of operations stay the same.

Inside the group view holder, the field `adt` holds the `ChildOrderAdapter` built with `this@OrdersAdapter`. Bind refills it with `setData(item.orders)` and attaches it to `vb.rvOrderChild`. I rename it to `childAdapter`, since it is the nested list's adapter. It is private to the holder, so only its two uses in bind change.

In `getGroupColor`, the map produced by `group.orders.groupBy { it.status }` is called `preferred`. I rename it to `ordersByStatus`, because it groups orders by status. The logic stays as it is. A single key, including a shared null status, returns `getIndicatorColor(key, context, true)`. Anything else falls back to `R.color.text_color_primary`.

I keep this as pure renaming rather than restructuring anything. For example, I could compute the distinct statuses instead of a full `groupBy`, but that would change more than the stated goal. Neighbouring files get matching clean-ups, such as naming the route id parameter in `OrdersFragment.newInstance` and replacing the page-type literals. None of that touches this adapter's interface.

Tests should show no change in behaviour. A first load should notify an insert of the full range starting at 0. A recycled holder should show the new group's child orders. A group whose orders all share one status other than PROCESS should take that status's indicator color. A group with mixed statuses should get the primary text color.